The SDK level checks in the codebase compare against bare integers, such as 14 for the volume lookup in StorageHelper. Readers have to remember which Android release each number means. The checks should name their release so they read clearly, while keeping exactly the same behaviour.

Today StorageHelper picks the context-free StorageVolumes.getVolumes() when Build.VERSION.SDK_INT is below 14, and getVolumes(context) otherwise. Once it has the map, it returns the mount point of the entry labelled SDCARD_LABEL. The literal 14 works, but nothing beside the check says which release it means, and the same habit shows up in other helpers. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is API 14, so the branch boundary stays exactly where it is: 13 takes the no-context path and 14 takes the context path. Inventing a local constant would only repeat what the platform already provides.

This is a readability change, so the matching checks elsewhere get the same treatment. That includes LOLLIPOP for 21, M for 23, N for 24, Q for 29, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11 and KITKAT for 19. For each one I need to confirm that the constant's value equals the literal it replaces, and that `<` or `>=` is left untouched. No new test is needed. Existing behaviour at SDK 13 and 14 should still pass.